NewsDetailActivity no longer compiles against the current shared listener and player APIs. OnItemClickListener now sits in a different package, and the player listener callbacks for play state and stop have been renamed. The detail page's title-bar play icon has to keep switching between its selected and normal states as playback of this article starts, switches or ends.

The activity imports OnItemClickListener from com.pribevan.callback. It also overrides onPlayStateChanged and onPlayStop on the PlayerListenerAdapter it registers with PlayerManager. The listener interfaces have been reorganised, so the import now needs com.pribevan.listener. The player callbacks are now named onPlayingChanged and onReleased. NewsVoiceDetailActivity is moving to the same names, along with onProgress and onBufferingChanged. With @Override in place, the old method names fail to compile. Without @Override they would compile but never be called, and the icon would silently stop updating. So I rename the methods rather than adding shims. The bodies stay as they are: the selected icon shows only when playing is true and NewsNoPicViewHolder.isPlayCurrent(article.id) holds, and release resets the icon to nav_bar_play_btn_normal.

One thing still needs a look. onReleased may not fire at exactly the moment the old stop callback did, so I need to check that the icon still resets when playback ends. The OnAnimationListener import stays as it is. A test should play this article's audio, then another item's, then stop, and check the icon at each step.